In the download manager list, rows are recycled. Once a row has shown a finished download, it keeps the size label hidden when it is reused for a download that is queued or still in progress. That entry then shows no size at all. A queued entry also keeps whatever size and progress bar value the recycled row had before.

Separately, tapping a row's check after its download record has been deleted crashes the app. The list should show correct state however rows are reused, and a stale row's check should be harmless. The download manager test should cover both cases.

Today the DownloadAdapter bind sets the size view to GONE only in the finished branch (progress neither 0 nor between 0 and 100). The queued branch and the in-progress branch never set it back to VISIBLE. The queued branch also leaves the progress bar value and the size text as the recycled holder had them. In onCheckMedia, findFirst can return null once the record is gone, and the next assignment to download.checked then throws.

In the adapter, I make the size visible at the start of every bind and let only the finished branch hide it. This is simpler than setting visibility in each of the three branches and cannot drift as branches change. The queued branch also gets an explicit zero progress and the entry's own size text. In onCheckMedia I guard the assignment with a null check. The transaction still opens and commits, and the holder's cached checked flag still flips. I keep it that way so the row behaves the same as before. The only difference is that there is no record left to mark.

The test in LessonTest should hit these paths directly rather than depend on the recycler choosing to reuse a holder. After the first finished download appears, I insert a second DownLoadInfo through Realm with progress 50 and a size. Then I wait for two items, force measure and layout on list.mRecyclerView, and take the holder at position 0. Its size view should be GONE, since that row is the finished download; this probably depends on the sort order, which still needs a look. Next I rebind that same holder to position 1 and assert the size is VISIBLE. For the crash, I delete the vid2 record and tap the row's radio button, which must not throw.

The existing delete-all flow then runs unchanged and expects zero items. I hoist the adapter into a local variable so the waits read cleanly. The test needs imports for DownLoadInfo and Realm. It also needs JSONObject for createOrUpdateObjectFromJson, which I should confirm is already imported.